The flag byte sent to the robot, flagStatus, is changed by two threads: the handler for incoming robot messages clears the calibration bit, and the checkbox and calibrate-button handlers change other bits. Two updates that overlap can lose one of them, so a toggled option or a calibration request can silently drop. Updates to this byte should never be lost.

Right now the message callback clears bit 0x10 with `flagStatus &= ~0x10` once the robot's echoed flags in flagsValues[1] show 0x10. That is a read-modify-write with no lock. itemStateChanged and actionPerformed change the same byte from the Swing event thread. If a checkbox flips its bit between the callback's read and its write, the write puts back the old value. I guard the clear with synchronized(Listener.this). I also mark itemStateChanged and actionPerformed synchronized, so all three paths share the instance monitor. That is simpler than switching the field to an atomic type, because each handler keeps its existing code.

The callback runs inside an anonymous listener, so it has to lock on Listener.this and not on this. The sibling Listener classes share the race and get the same lock. Their counter check on calibrationCounter goes inside the lock too, because the calibrate button resets that counter. The handlers become slightly slower, and their work probably stays short, but that still needs a look. A test should toggle checkboxes while calibration acknowledgements arrive and assert that no bit other than 0x10 ever changes.